When an external server configuration file is present, opening the old login screen overwrites the stored "IpConfig" preference with the manager API base URL. Whatever IpConfig the app or user already has should survive opening this screen. Only a missing config file should fall back to the default.

Right now, in the block that checks `configFile.exists()`, OldLoginActivity writes `IpConfig.DEFAULT_CONFIG` to SPUtils' "IpConfig" when the file is missing. When the file exists, it writes `RetrofitManager.getInstance().getManagerApiBaseUrl()` into the same key. That second branch is the problem, because the login screen silently replaces the stored IpConfig with a URL derived from the config file. I'm removing the else branch rather than guarding it. The file-derived base URL already lives in RetrofitManager, so mirroring it into this preference seems unnecessary. Probably any outer condition around this block still applies, and I should check that it doesn't rely on the else branch having filled the key. With the else branch gone, the RetrofitManager import is unused and goes too.

The Robolectric suites OldScreensTest and OlderTenantScreensTest write a config file and then call `ServerUrlConfigUtil.loadServerConfig()`. They probably relied on this branch to get IpConfig pointed at the mock server. They now need to put `server.baseUrl()` into "IpConfig" themselves after loading. A useful test would check that, with a config file present, a pre-set IpConfig is unchanged after the login screen runs. A second test should confirm that a missing file still yields the default.